When the category name is missing, printed receipts show the literal word "null" in the category header. When the order type is missing, the total line reads "null TOTAL". Both should instead print cleanly: an empty category header, and a total label with no order-type prefix and no stray leading space. Customers should never see "null" on a receipt.

Right now, in the category loop, `category.categoryName?.uppercase().toString()` turns a null name into the string "null", because `toString()` on a nullable Kotlin value yields "null". In the grand-total block, `printerRequest.orderHeader?.orderType + " " + translate(...)` has the same flaw: Kotlin string concatenation with a null left operand also produces "null". I'll use the elvis operator in both places. The category header falls back to an empty string. For the total label, I wrap the order type together with its trailing space inside a `let`, so a missing order type drops the space too. Adding `?: ""` only around orderType would still leave a leading space, which would not throw off the right-aligned padding. That padding is computed from `totalLabel.length`, so the shorter label just gets more divider spaces, and `totalDisplay` stays flush right.

A test should render a receipt with a null category name and a null order type. It should check that "null" never appears, that the total line starts directly with the translated TOTAL text, and that the line width still matches `maxCharCurrentFontSize`. Other string interpolations in this template probably deserve the same review.